In the time picker dialog, pressing back while typing in the hour or minute field should clear that field's focus and close the keyboard, exactly as back does in any other BetterEditText. That behaviour should be defined once and shared by the picker and the default, so the two cannot drift apart.

Right now `defaultOnBackPressCallback` is an inline lambda. It clears focus, then hides the keyboard through the Activity extension when `context` is an Activity, or through `hideKeyboard(context)` when it is not null. Nothing outside the class can call that logic. The picker's hour and minute fields need back listeners that go through the fragment while still ending in the same behaviour. So I'm moving the body into a `@JvmStatic` `handleBackPress(editText)` on the companion, using `with(editText)` so the Activity check and the null-context branch stay as they are. One option is to let the picker fields fall back to the default. I'm instead giving the picker its own listener per field, at positions 0 and 1, and making the default the same listener type at position 2. That way all back presses go through one dispatcher.

This makes BetterEditText depend on a class in the time picker package. I still need to check that the listener's dispatch handles position 2 by calling `handleBackPress` on the edit text it receives. I also need to check that a `BetterEditText` is an acceptable first argument for it. A test should confirm three things. First, back in the hour and in the minute field each clears focus and hides the keyboard. Second, a plain BetterEditText outside the picker still does this. Third, a listener set explicitly still replaces the default.